The game screen's setup code and its "show the steps" handlers carry needless noise. Every view lookup is cast explicitly even though the lookup is already generic, and the operand conversion for the steps screen turns an int into a String and parses it back just to get a Long. The lint and IDE warnings about redundant casts and boxing clutter every build. The code should read cleanly and stop producing these warnings, with no change in behaviour. The same cleanup is wanted in the other activities so the project is consistent.

In onCreate, GameDetailActivity looks up fourteen views: the text views, the choice and detail buttons, the three LinearLayouts and the share ImageButton. Each lookup is wrapped in a cast such as (TextView) or (Button). With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. Two dialog handlers also build a Long for each operand through Long.parseLong(Integer.valueOf(partA).toString()). One sits in the path guarded by the intType check and the other sits behind the "see the correct answer" YES button. That boxes the int, renders it as a String, and parses it back. They also initialise answer with Long.valueOf(0).

None of this is a bug. It is redundant code that hides what is meant. The fix is to drop the casts and let inference do the work. Long.valueOf(partA) takes the int, widens it to long and returns the boxed value, which is the same value the round trip through a String produced. The answer initialiser becomes the literal 0L, which autoboxes to the same Long. I am keeping the Long wrapper types rather than switching to primitive long. Those values are later put into the Intent extras for StepsActivity, and changing types there would widen the change beyond a cleanup. I also have not checked how each switch branch stores them.

There are two edge cases to check. First, negative operands: Integer.toString followed by Long.parseLong handles the minus sign, and widening preserves the sign as well, so nothing changes. Second, overflow cannot arise, because int always fits in long. For the casts, what matters is that each field's declared type matches the layout view type. If a field were declared as a supertype, inference would still compile. If the layout actually had a different view class, the old cast and the new implicit cast would both fail at runtime in the same way. So the failure behaviour is the same either way.

The same pattern exists in StepsActivity and MainActivity. I'll apply it there too: remove the casts on their findViewById calls and replace Long.valueOf(0), Float.valueOf(0), Integer.valueOf(0) and Float.valueOf(15) with the literals 0L, 0f, 0 and 15. In StepsActivity, textSize is a primitive float, so assigning 15 directly is exact. Both places that feed StepsActivity should stay in sync, which is why I am editing both dialog handlers identically.

Since behaviour must not change, a test should pin down what StepsActivity receives. It should check that, for representative operands including zero and a negative value, the launched Intent carries the same operator, operand and answer extras as before. It should also confirm that each activity inflates and binds its views without a ClassCastException.